The team screen's code depends on helper classes with opaque short names like o04, q15, qp3 and s15. These are the banner countdown timer, its tick runnable, the banner click listener and the level-one team list event. A reader has to open each class to learn what the fragment is doing, and the same problem runs through the login, main tab and map browser screens. The helpers should carry names that say what they are, so the screens read on their own. Behaviour must not change: the countdown, banner text, click handling and event delivery all stay as they are.

TeamFragment keeps a countdown field typed as s15. When the prize countdown is set up it builds one with remainingMillis and the fragment, posts qp3(countdown, 2) to the countdown's handler, and schedules the countdown's task at a period of Math.abs(periodMillis). While time remains, the banner button shows an HH:MM:SS string and gets q15(this, 0) as its safe click listener. Otherwise it shows the remind_team string. The fragment also receives o04 through EventBus in onEventMainThread. A null teamMates list leaves the banner alone, and an empty one hides banner_wrapper. None of this is hard, but every name hides its role.

I am renaming the classes themselves to descriptive names: TeamBannerCountdown, CountdownTick, BannerCountdownClickListener and LevelOneTeamListEvent. Adding typealiases or wrapper classes would leave the old names in place as a second vocabulary, so a straight rename is better. Constructor arguments stay exactly the same, including the integer tags 2 and 0, which probably pick a branch inside those classes. I keep them as they are rather than guess at their meaning. The rename has to reach every use. TeamOneClassFragment posts the event, so it must post LevelOneTeamListEvent, or TeamFragment's handler would stop matching. greenrobot EventBus routes by the parameter type of onEventMainThread, so poster and subscriber must agree on that type. The same pass covers MapBrowserFragment, LoginActivity and the main tab screen, where dk, fr0, yk5, ui4, ti4, si4, u25, om and others get role names. The remaining references across the project still need a check.

Since behaviour should not change, a test should pin down three things. Posting a list from the level-one tab still sets the banner's visibility. An empty list still hides banner_wrapper, and a null list changes nothing. The banner still shows the formatted countdown while remainingMillis is positive and the remind text once it runs out. A clean compile is the first gate, because any missed reference fails to build.